Tapping a folder a second time while its contents are still loading leaves a loading indicator stuck on screen, even after the listing appears. After such a double tap the folder's contents should show and no loading indicator should remain, so the screen stays usable.

The browse screen probably shows a LoadingDialog each time a folder row is tapped and hides it when the listing comes back. If it keeps only one reference to "the" dialog, a second tap before the first load finishes creates a new dialog and overwrites that reference. The first dialog is then orphaned and never dismissed. It is also possible that two loads race and only one callback clears the indicator. I still need to read the browse code to confirm which case applies. I would rather make the loading state idempotent, reusing or dismissing any existing dialog before showing one and dismissing on every completion, than just ignore the second tap. Ignoring taps could hide other timing gaps, and the listing should still end up on the tapped folder.

The test should reproduce the timing. It starts from home, calls performClick on the "Trip" row without idling so the first load is still pending, then taps "Trip" normally. It asserts that the listing equals TRIP. It then walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is a LoadingDialog that is still showing. Checking every dialog, not only the latest, is what catches an earlier orphaned dialog.